The privacy policy menu item and the policy screen disagree about where the policy link lives. The menu checks one value and the screen loads another, so the screen can open blank. Both should use the link from the latest app-list reply.

Right now WebActivity loads AppConfig.privacyLink into its WebView and stays blank when that value is null. The menu entry in LMvdActivity (case 6) opens WebActivity only when the network is up and AppUtils.policyUrl is non-null. Those are two separate static fields. The gate can pass while the screen still has nothing to load, and a link that is set in one place never reaches the other. AppConfig is also turning into a holder for the third splash's app lists only, so the link no longer belongs there. I'm giving it one home in AppPrefs, beside acLink and the other links the last reply carries. Both WebActivity and the menu gate will read AppPrefs.privacyLink.

The null check in WebActivity stays as a guard. Whatever parses the app-list reply still needs a look to make sure it writes AppPrefs.privacyLink. Since StringCipher.decrypt currently throws and the fetchers take their error path, the link probably stays null, and the menu should then show the connection toast. A test should check two things. With the link null, the menu item does not open WebActivity. With the link set, WebActivity loads exactly that URL.